The Robolectric test suites duplicate the same helpers. Each one has its own way of waiting for background work to settle. Every test that makes a media file must also remember to register it with the host media store in a separate call. I want one shared place for waiting and for creating registered media, so the tool tests and the home tests behave alike and no test forgets to register a file.

At present the tools tests wait with ToolsHost.waitFor. HomeTest has its own settle loop, which idles the main looper in 20 ms steps until a BooleanSupplier holds or a timeout passes. Media files come from Media.make and are then passed to launcher.HostMedia.registerFile by hand. CutterTest's trimsAndExtracts does exactly this pairing for song.mp3, and ConvertTest and CompressTest repeat it. Having two waiting helpers means their timing can drift apart. The make-then-register pair is easy to split, and a file that is never registered is probably invisible to the app's media queries.

I am moving waiting into launcher.Host (waitFor, settle) and media creation plus registration into HostMedia.make. In CutterTest I swap both waitFor calls to Host.waitFor and replace the make/register pair with HostMedia.make, importing launcher.Host and launcher.HostMedia. I am not adding the registration inside ToolsHost. The launcher package already owns HostMedia and is the common ground for both the tools and mediastore tests. Media.duration stays where it is. The same swap is needed in ConvertTest and CompressTest, and HomeTest drops its local settle. ToolsHost's own waitFor probably goes away or delegates, and I still need to check its other callers. The existing assertions on the trimmed output serve as the test. They should still pass, which shows HostMedia.make registers the file and Host.waitFor waits long enough.